The shop and courier account tests each carry the same long sequence of steps for the new-password screen and for the change-password screen: the same clicks, the same typed values and the same expected toasts and errors. If a message text or a step changes, both copies have to be edited, and they could quietly drift apart so that one role stops being checked the same way as the other. I want both roles run through one shared set of checks for these two screens, with the assertions and the final outcome left exactly as they are today.

Right now ShopAccountTest.newPasswordMustMatchAndThenIsTheOnlyOneLoginTakes drives SavePassActivity inline. It clicks update_pass with the fields empty and expects the error "新密码不能为空" on update_pwd_edittext1. It types 654321 and 654322 and expects the toast "两次输入的密码不一样". It then fixes the second field, clicks again, idles until a next activity is started, and checks for "密码修改成功". The change-password test does the same kind of thing on ChangePassActivity: a mismatch gives "两次输入的密码不同", a wrong old password 000000 gives "原密码错误" while the screen stays open, and the real Screens.PASSWORD makes it finish. PeisongAccountTest repeats both blocks almost word for word against PeisongSavePassActivity and PeisongChangePassActivity.

They can be shared because the two roles use the same view ids: update_pass, update_pwd_edittext1/2, old_password, change_password, change_password_again and change__btn. The expected strings and the backend behaviour are identical too. The only real differences come before and after each block: how the screen is reached, which login activity comes next, and which login flag is read. So I will pull out just the middle, the checks on the screen itself, and leave navigation and the role-specific assertions in each test.

I will add two public static helpers to ShopAccountTest, savesNewPassword(Activity) and changesPasswordAfterItsChecks(Activity). I put them there because the file already has static helpers such as type and code, and the Peisong test already borrows from this area. A separate utility class would also work. A base class would be too much for two methods, and it would tie together test classes that otherwise have nothing in common. The parameter type is plain Activity, since each helper only needs findViewById, isFinishing and Robolectric's shadowOf. That lets both role-specific activity classes pass in without any generics.

A few details need care. The save helper must still wait on peekNextStartedActivity before it reads the success toast, and the caller then calls Screens.next for its own login class. It does not matter that the helper peeks rather than consumes the started activity, because Screens.next in the caller does the consuming. The change helper must still assert assertFalse(change.isFinishing()) after the wrong old password, and must end once the activity is finishing. The caller then goes on to check its own readIsLogin or readPeisongLogin and calls Screens.next. Both helpers leave the new password as 654321, which the callers depend on when they later call loginTakes("654321").

Other changes follow from this. PeisongAccountTest calls ShopAccountTest.savesNewPassword and ShopAccountTest.changesPasswordAfterItsChecks, and its TextView import goes away because the getError cast now lives in the helper. ShopAccountTest keeps its TextView use inside the helper. The imports in PeisongAccountTest for ShadowToast, shadowOf and Backend probably still need a look to see whether anything else uses them, so that no unused imports are left behind.

As for testing, the behaviour checked must be exactly what it was, so the four tests are the proof. Both roles should still hit every rejection message in the same order and end up logged in with 654321 and not with Screens.PASSWORD. Since no assertions were dropped while moving the code, a failure in either role now points to the same shared lines, which is what I want.